When the server setup is Spoolman, the background poll does nothing at all, so users never get low-stock alerts for their Spoolman spools. The poll should check the current Spoolman client's spools against the user's low-stock settings on each run, and a transient fetch failure should not break polling.

Right now BackendPolls handles the printer backend by fetching the batch, recording PollingState.lastPollAt and handing it to PrinterPollingManager.processStatuses. The SPOOLMAN branch is just Unit, so nothing is polled for it. LowStockNotifier already has checkSpoolmanStock, which takes a SpoolmanClient and the settings. I'm moving its settings parameter over to PollResult so it matches what manager.repository.loadConfig() gives me here. The branch can then take the client from manager.connectionState.value and return early when there is none, as the printer path does with no client. It builds a LowStockNotifier from manager.app and runs the check.

The check makes a network call, so I catch Exception, log it under "BackendPolls", and leave the next poll to retry. CancellationException has to be rethrown first so the coroutine cancellation inside runBlocking still propagates. I'm also updating the notifier's field names (spool.id, includeArchived) and the inventory client helpers alongside. A test should check three cases. With no client, nothing is fetched. With a client, checkSpoolmanStock runs with the loaded config. A failing fetch is logged and swallowed, but a cancellation still propagates.